The block push moves the wrong blocks. The block at the target's own level is overwritten before it is copied, so it is lost and the block from the top of the push range ends up twice. Separately, fusing two hand stacks caps the result at 64 even for items with smaller stack sizes, which creates oversized stacks.

In the push loop, y runs 0, -1, -2, -3, and each destination takes its block from PUSH_DEPTH above. The first step writes the +3 layer into offset 0. The last step then reads offset 0 as its source for -3, but that layer already holds the +3 block, not the original one. So the original block at the target level disappears and the +3 block is duplicated. The source and destination ranges overlap only at offset 0. Running y upward from -PUSH_DEPTH to 0 reads offset 0 first, into -3, before it is overwritten in the final step. This is simpler than buffering the layers. I'll update the comment to match the new order. A test should fill each layer with a different block, push, and check that layers -3 through 0 hold what was at 0 through +3.

For fusing, fusedCount is clamped to a literal 64. The result is built from the main-hand item, so I'll clamp to mainHand's own maximum stack size (m_41741_, as the item ability now also uses). Fusing 16-stacking items or unstackable tools then stays within their limit. A test should fuse two partial 16-stacks and expect 16, not their raw sum. Both hands are still emptied, so the excess is still lost; that is probably worth a look.